The Android host activity that runs a MIDlet has races between the UI thread and the background thread that builds the MIDlet. If Android asks for the options menu while the MIDlet is still being created, the menu can be lost, or handed over at the wrong moment, so the MIDlet never gets it. A second resume that arrives before creation finishes can start another creation thread, giving two MIDlets. The JAD properties stream is also never closed. The wanted outcome is exactly one MIDlet per activity that always receives the menu, and no leaked stream.

Right now onResume checks whether midlet is null and, if so, starts an anonymous thread that calls createMIDlet and then assigns ActivityTest.this.midlet. createMIDlet hands any stored menu to the new MIDlet and clears menu, but it does this before the field is set. Meanwhile onCreateOptionsMenu on the UI thread reads this.midlet and, if it is null, stores the menu in this.menu. Nothing orders these steps. The UI thread can see a null midlet after createMIDlet has already checked menu, so the menu is stored where nobody will read it again. The plain field also gives no visibility guarantee across threads. A second onResume during the window where midlet is still null starts a second creation thread.

My fix is to make the handover atomic. Under synchronized(this), createMIDlet hands over any stored menu and publishes the field in the same block. onCreateOptionsMenu uses the same lock to decide between setMenu and storing the menu. Whichever runs first, the menu reaches the MIDlet exactly once. setActivity runs before publication, so the UI thread never sees a MIDlet without its activity. I'll also make midlet volatile, because onResume reads it without the lock, and the thread's own assignment goes away since createMIDlet now publishes. A coarser option would be locking all of onResume, but that would hold the lock across the slow load and doStartApp. I'd rather keep the lock short. The existing lock object is used for something else, so I'll use the activity itself.

For duplicate creation, I'll keep a reference to the creator thread and return early from onResume while it is alive. If creation fails and createMIDlet returns null or throws, midlet stays null and the thread dies, so a later resume tries again. That seems reasonable. The creator check and assignment both happen in onResume, which probably always runs on the UI thread, so they need no lock. The JAD stream goes into try-with-resources. A null stream would still fail in load and be wrapped as before.

Tests should cover a menu created before, during and after MIDlet creation, each time reaching setMenu once. They should also cover two quick resumes producing one MIDlet and one doStartApp.